The SDK UI module no longer builds against the current SDK and navigation library. The product card's additional-options sheet and its sibling fragments need to compile again and behave as before: price-review visibility and the loading and error handling must not change.

The options sheet imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls isOrderAheadCart(SkipSDK.currentCart) as a free function, while the SDK now offers that check on the cart itself, as currentCart.isOrderAheadCart(). Sibling fragments have the same breakage and need the same fixes: the navArgs import, and receiver-style calls such as product.requiresNotes() and maybeGetPriceCheckRequest. Other call sites in the module probably need the same look.

The status `when` handles ERROR and at least one other case, but it is not exhaustive over ResourceStatus, and the compiler now rejects that. It may be a stricter compiler, or ResourceStatus may have gained values. I add an else branch that does nothing rather than guessing new branches, so every status that is not handled keeps today's behavior of no UI change.

A test should check that the price-review button is removed when priceOverride is NOT_ALLOWED or the cart is order-ahead, and shown otherwise. It should also check that the loader hides on ERROR.